Every Detail fragment currently shares one inflated layout. When two Detail instances exist at once, or one is recreated, they fight over the same view: it gets pulled out of one container into another, and bindings from one instance leak into the other. Each Detail should own its layout so instances stay independent.

Right now cachedView is a static field, so every Detail instance shares one inflated View. In onCreateView it is detached from whatever parent holds it, the container is remembered, and initViews runs on it. In onResume, after onPause has detached it, it is added back to the stored container and views, listeners and data are bound again. The static field is what makes two instances collide: one instance's setup moves the view out of another's container and rebinds it to different data. A static View may also keep an old Context alive beyond its fragment.

The narrowest fix is to make cachedView an instance field. The inflate, reinflate-on-context-change, detach and reattach logic can all stay as it is, and per-instance reuse across pause and resume still works. The comments that talk about a shared view and other instances need rewording to match. A test should open two Detail fragments together and check that each keeps its own view, with its own parent and data.